The tablet account profile screen and the phone account profile fragment each carry their own copy of the profile-editing behaviour. That covers unlocking the billing address and spouse fields, validating the form, sending the update with a wait dialog, and reporting the server's answer. The two copies can drift apart, so a fix made on one screen silently misses the other. I want the tablet screen to behave exactly like the phone screen when editing and submitting a profile, with that behaviour defined once. Each screen should only supply its buttons, not re-implement the flow.

Today, after calling `form.show(acctPrflData, mbrsep)`, `AccountProfile_xlarge` attaches three anonymous click listeners. `BillingAdrsEdit` calls `form.setBillingEditable(true)` and `spouceEdit` calls `form.setSpouseEditable(true)`. `submit` runs `form.validate` with a `UtilMethods`, shows an `AlertBoxes` alert if that returns an error, and otherwise starts a private `taskUpdateProfile`. That task builds the `AccountProfileInfo` from `form.buildUpdate()` and shows a non-cancelable "Please wait..." dialog. In the background it calls the static `AccountProfile.sendUpdate` against `sharedPreferences.getHost()`. Afterwards it handles the result: a network failure goes to `ntwrkFlrAlert`, an exception or error status gets the exception's message or else a fallback message, and success gets `getUpdateError`/`getUpdateMessage`, with `form.updated()` only when there is no error message. The phone fragment `AccountProfile` holds a near-identical set of listeners, plus the static helpers the tablet task leans on.

The root problem is that the form already owns the fields, validation and the update payload, yet each host screen owns what happens when the buttons are pressed. That is why the same listener block and the same AsyncTask exist twice, differing only in whether the context is `this` or `getActivity()`.

I could extract a shared AsyncTask subclass, or keep the listeners and point both screens at `AccountProfileServices`, which already knows how to send `UpdateAccountProfile` with the info given to its constructor and show the answer. But both options still leave every screen wiring three listeners itself. Handing the three buttons to the form in a single `form.listen(BillingAdrsEdit, spouceEdit, submit)` call puts the whole interaction beside the state it touches. Both screens then shrink to one line. I make the same call in the fragment, passing the buttons found by id, so the fragment can drop its `Button` fields. With the task gone from both hosts, `sendUpdate` and the reply helpers on `AccountProfile` lose their callers and can come out. The submission probably goes through `AccountProfileServices` now, though I still need to check how that class reports errors, since its `editShn` flag marks the error-alert case.

The behaviours I must keep inside the form are specific. Validation must block the request and only show the alert. The network-failure path must show its own alert rather than a message dialog. When there is no server reply, the fallback "Communication failure with Server. Please try later." should still appear. `form.updated()` must run only on a successful reply, never on an error reply, so the form is not marked as saved after a rejected update. The form needs a context for dialogs and `UtilMethods`, so it must get that from whatever it was built with, not from the host.

On the tablet side, the now-unused imports go: `AlertDialog`, `ProgressDialog`, `DialogInterface`, `AsyncTask`, `View`, `ServiceConnection`, `AccountProfileInfo`, `AlertBoxes` and `UtilMethods`. `onConfigurationChanged` and its layout switching stay as they are. Still, I should check whether a layout change re-finds the buttons, because listeners attached once would then sit on stale views.

A test should drive both screens the same way. Pressing the billing and spouse edit buttons should unlock those sections. Submitting an invalid form should show the validation message and send nothing. A valid submit should send exactly one update carrying `buildUpdate()`'s info. A success reply should mark the form updated and show the server's message, while an error reply or a missing connection should show the error and leave the form not updated.